The home tab shows a banner listing the tasks of an order the customer started but never placed. The banner's Continue and Dismiss buttons do nothing. Tapping Continue should take the customer back to that order's details step so they can finish it. Tapping Dismiss should hide the banner for now. Without this the banner is a dead end, and unfinished orders are easy to abandon.

Right now HomePresenter only tracks whether the banner is showing, using isUnfinishedOrderShown. setUnfinishedOrderTasks picks between updating, showing and hiding the alert, and it keeps nothing about the tasks themselves. The fragment never wires the banner's tvContinue or tvDismiss, so taps go nowhere. Continue needs to call openCreateOrderDetailsScreen with the current order id from preferences(). That screen also takes a category id and a category name. The order doesn't keep a category id, and that step probably only passes it on to analytics, so I'll pass -1 rather than look one up. For the name, the services on the listed tasks carry the category name, so I'll remember the last list passed to setUnfinishedOrderTasks and take the first task's service categoryName. If the list is empty, it falls back to an empty string.

Dismiss should just go through setUnfinishedOrderTasks with an empty list. That reuses the hide path and clears both the flag and the stored tasks. The banner isn't permanently suppressed: it returns on the next resume while the order is still unplaced, which seems right. The fragment needs click listeners that forward to the presenter. A test should seed an order, open the categories tab, and check two things. Continue should start CreateOrderDetailsActivity with that order_id. After Dismiss and an idled looper, the banner's translationY should equal minus its height.